Asking `computeMeansClustering` for more bins than there are points hangs instead of returning. With 40 points and 50 bins it should finish and give one center per point, so 40 centers, just as asking for exactly 40 bins already does.

`getRandomPoints(nPts, nBins)` allocates an array of `nBins` indices and fills it with randomly chosen, distinct point indices, tracking used ones in the `seen` list. When `nBins` exceeds `nPts`, there are not enough distinct indices to fill it. The draw loop probably keeps retrying forever, which is why clustering 40 points into 50 bins never returns. I clamp `nBins` to `Math.min(nBins, nPts)` at the top of `getRandomPoints`. The result is then every point, matching the "every point its own center" case.

I fix it there rather than in `computeMeansClustering`'s callers, because the sampling is what cannot satisfy the request. The caller probably sizes its centers from the returned array, but I still need to check that nothing else there assumes `nBins` entries.

The test adds a 50-bin call on the 40-point set and expects a length of 40. It sits inside `assertTimeoutPreemptively` with a 10-second limit, so a regression fails the test instead of hanging the suite.